The JSON builder (and the other parser helpers) depend on New Relic's Android agent instrumentation classes. A parsing library shouldn't force an analytics agent on every app that uses it, and it won't compile without that dependency. Strip the agent out so these classes use plain org.json and Android calls, with the same behavior.

JSONBuilder carries the @Instrumented annotation and imports Instrumented and JSONObjectInstrumentation. In build(), buildString() and toString() it serializes with the pattern "x instanceof JSONObject ? JSONObjectInstrumentation.toString(x) : x.toString()". Because mObject and the built object are already typed JSONObject, the check always picks the instrumentation branch. That call only wraps toString() for tracing. The dependency adds nothing of our own, so I'll drop the annotation and imports and call toString() directly. build() keeps its copy-through-string step, so later puts still don't change an object that was already built. I don't want a stub or an adapter here, since nothing in the class needs the hook.

The same cleanup goes into JSON, where merge, toJSONArrayString and toJSONString use the JSONObject and JSONArray instrumentation helpers. It also goes into CSVParser, where AsyncTaskInstrumentation.execute(parser) becomes parser.execute(). The build files probably still declare the agent, and that needs a look. A test should check that buildString() and toString() give the same JSON text as before, and that changing the builder after build() leaves the returned object unchanged.